The code is full of casts that do nothing. `getDictionary` and `getTextStreamValue` results are cast to types they already have, and generic collection elements are cast after retrieval. This clutters the source and triggers redundant-cast compiler warnings. The casts should go without any change in behaviour, so the warnings become useful again.

In the icon class, `formObject.getDictionary(PdfDictionary.N)` is cast to `PdfObject` before it is assigned to `compressedStream`. `annotation.getTextStreamValue(PdfDictionary.DA)` is cast to `String`. Since these casts compile as redundant, the methods probably already declare those return types, so the casts add nothing at runtime. The same thing shows up elsewhere. `CommentFrame` casts the results of `getTextStreamValue`. `MultiLineToolTipUI` casts the element of an `Enumeration<String>`. `SignatureFile` casts the first entry of `getSignedDataReferences()` to `SignedDataReference`, and once those casts are gone that import is unused.

I'll just delete the casts rather than suppress the warnings. Suppression would hide real problems later. I still need to confirm each method's declared return type before removing its cast, because removing a cast that narrows from `Object` would break compilation. The `getSignedDataReferences()` list has to be properly generic for that one to work. Behaviour stays the same, including the null checks on `str`, `content` and `note`. A clean compile with no new warnings is the main check, and existing annotation rendering tests should pass unchanged.